The complete-profile screen is being split so that it can show a loading state before the populated form appears. The full-name input handling still expects the old single profile-setup layout binding. It needs to work against the populated form's views so that name validation and errors keep working after the split.

Today FullNameInputHandler is a Function1 lambda built with a ProfileSetupBinding and the CompleteProfileActivity. It keeps both in fields and probably reads and updates the full-name field and its error text through that binding. The activity's root binding now holds two nested bindings, completeProfileLoadingLayout and completeProfilePopulatedLayout. The full-name EditText and fullNameErrorTextView live in the populated one. So the handler has to take a CompleteProfilePopulatedBinding.

I could pass the whole ActivityCompleteProfileBinding and reach into completeProfilePopulatedLayout each time. But the handler only cares about the form, so passing the nested binding keeps it narrow. The change is just the import, the field type and the constructor parameter. Its body should still compile as long as it only uses fullNameEditText, fullNameErrorTextView and similar views, which the new binding exposes. The activity's call site still has to be checked so it passes the populated binding. A test should confirm that an invalid name shows the error on the populated layout's fullNameErrorTextView.